Tapping the quick-add button on a product card in the product listing should reliably open the quick-add sheet. From there the customer can add the product to an upcoming order. Today the sheet is only reached by looking up its fragment through a hard-coded class-name string. If that name, its argument keys or the feature's packaging drift, the button quietly does nothing instead of failing loudly. Quick add should be wired the same dependable way sort already is. The listing must still see the sheet under its usual tag and receive its answer as before.

Right now `BrowseItemsModule` provides `ShowQuickAddDialog` through a private `QuickAddSheet`. That class builds a Bundle with the product under "product" and the analytics data under "data". It then calls `showSheet` with the `QUICK_ADD_SHEET` class-name string and the tag "QuickAddBottomSheetFragment". `showSheet` instantiates the fragment through `fragmentFactory` inside a try and returns a Boolean. So a wrong name, a missing class or a bad cast probably ends up logged and swallowed rather than surfacing. Nothing at compile time ties those argument keys or that class name to the real fragment in the quick-add feature. That was tolerable while quick add lived in a feature reached only by name. Now the feature has a real sheet and view model behind it, and that indirection is pure risk.

Sort is already handled by `ShowSortDialogImpl`, which sits in the app's own package and is simply returned from its provider. I'm following that pattern rather than tightening the reflective path: a `ShowQuickAddDialogImpl` next to it, returned from `provideShowQuickAddDialog`. The implementation can reference the quick-add fragment type and its argument contract directly, so a rename breaks the build instead of breaking the button. Filter stays on the class-name route through `showSheet` and `FILTER_SHEET`. I'm not touching it here, so `showSheet` keeps its one remaining caller.

With `QuickAddSheet` gone, the `QUICK_ADD_SHEET` constant and the imports of `QuickAddProductItem` and `QuickAddAnalyticsData` become unused in this module, so they go. The module's KDoc changes to say that sort and quick add are provided directly and only filter is shown by class name. The new implementation has to preserve what the old one promised. That means showing on the fragment manager it is given, using the tag "QuickAddBottomSheetFragment", and passing the product and analytics data in whatever form the fragment reads them. Callers probably rely on the sheet answering under "quick_add_request", so that needs a look inside the fragment as well.

A test should drive the real listing. It taps a card's quick-add button, found by its content description on the card showing the product's price, then finds the sheet in the listing's child fragment manager under that tag. It waits for the summary screen and checks the "Add to an upcoming order" text. After the add button is pressed, it waits for confirmation and asserts that the product's quantity in the stub backend's upcoming order grew by exactly one.